Several test bases each carry their own copy of the same loop that drains the disk executor, sleeps briefly and idles the main looper. The copies already disagree on iteration count and on idling, which causes drift. The settling behaviour should live in one shared place.

Right now ListTestBase.settle loops six times: it runs a no-op on Disk, idles the main looper, sleeps 30 ms and idles again, then measures and lays out the decor view. DetailTestBase has the same loop with five rounds. AddPlanTest has it with six rounds, plus idleFor of 100 ms. Disk.settle already exists but does only four rounds of run plus idle, with no sleep. That sleep is probably what gives Room's and the list differ's background threads time to post their results, so the existing helper is weaker than the copies.

I will make Disk.settle the strongest variant. It gets a Duration step overload that does six rounds with idleFor(step), the sleep and a final idle. The no-argument form passes Duration.ZERO. ListTestBase then calls Disk.settle() and keeps its measure and layout code. DetailTestBase now gets six rounds where it had five, which should only be more thorough. Any other callers of the old four-round Disk.settle also become slower and stricter, so they need a look. The existing list tests should keep passing without changes.